The coroutine bodies in the search code, and the matching ones elsewhere, read the suspension marker straight from a CoroutineSingletons enum constant, or from a constant with an unclear name. They should get the marker the way Kotlin publicly supports, so they no longer depend on a runtime-internal type.

SearchResultsCoroutine.invokeSuspend currently sets its local marker from CoroutineSingletons.COROUTINE_SUSPENDED, imported from intrinsics. Sibling lambdas such as QueryUpdateCoroutine, StateStoreCoroutine and LoadingStartCoroutine do the same. The station and playback coroutines read an equivalent constant through the unclearly named X6.a_2. CoroutineSingletons is an internal detail of the Kotlin runtime, and the public way to get the marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Switching every site to that accessor gives one consistent source and removes the dependency on the enum's location.

The accessor probably returns that same enum instance, so any identity comparison against the result of a suspending call should keep working. The value held in coroutineSingletons should not change. I replace the import and the initializer only, and leave throwOnFailure and the list handling alone. The remaining coroutine classes still need a look for leftover references. A test should pin down that a body reporting suspension still returns the marker the runtime recognizes, and that non-suspending bodies still return Unit.